The ReportItem model imports Gson's SerializedName under the alias SerializedKey. Nothing requires the alias, and it stops the file from looking like the other Gson models, so anyone reading it has to stop and work out what SerializedKey is. The annotations should use the standard name directly. JSON keys and behaviour must stay exactly as they are.

ReportItem is a data class of nullable Strings, each defaulting to null. Each field carries Gson's SerializedName, but it is written as SerializedKey because of an import alias. The alias only renames the annotation in this file. It adds no behaviour, so the only cost is readability and consistency with other models, which probably use the plain name. The fix is to drop the alias from the import and write SerializedName on every field. I won't add a typealias or keep a parallel name: either would keep the indirection the task is meant to remove. The JSON key strings must stay byte-for-byte identical, including the oddly spelled ones such as "Deffered_Pre" and "Isntallment_No". Changing those would silently stop the fields from mapping, because every field is nullable and Gson would simply leave it null.

Other model files may use the same alias and should probably get the same cleanup. That needs a search, not an assumption. Nothing else in the class changes. A useful test parses a sample JSON object with all eleven keys through Gson into ReportItem and checks that every property is filled, with a missing key still giving null.